The call log mapper reaches through a holder object into its inner cipher field just to decrypt a message's cipher text. Callers should get a phone-number-aware cipher from the container and call decrypt on it directly, so mapping code stops depending on the holder's internals.

Right now the mapper pulls container.cipherHolder, null-checks it via getClass(), and when entity3.getMessageCipherText() is non-null it calls cipherHolder.cipher.decrypt inside a try, turning any Throwable into a FailureResult. The extra hop through the cipher field ties this code to how the holder is built. The container should hand out a PhoneNumberCipher that exposes decrypt itself. I keep the local variable name so the rest of the method reads the same, and I leave the try/catch wrapping and the null check on messageCipherText alone, so failures still become FailureResult and a null cipher text still leaves decrypted unset.

The container's cipherHolder field probably needs its type changed to PhoneNumberCipher, and other places that read .cipher off the holder need a look too. A test should show that a mapped entity with valid cipher text yields the decrypted message, and that a decrypt exception still becomes a FailureResult rather than propagating.